Video served from the embedded web server fails to play when the file comes through the decrypting content stream. A full request gets an empty or truncated body. A range request computes a wrong total size and so wrong Content-Range bounds. Video playback of book media should work whether or not the player sends a Range header, and the whole file should always be delivered.

The handler wraps the file's InputStream in a NanoHTTPD.Response with status OK and type "video/mp4". As the engineer sees it, NanoHTTPD sizes a plain response from is.available() and sends only that much. On a decrypting stream available() reports nothing, because nothing can be read yet without blocking, so the body ends up empty. getPartialResponse has the same flaw: it takes the size from is.available() and uses it to resolve ranges, including suffix ranges like "-N" where startFrom is size minus N. That gives nonsense offsets.

For the full response I'll turn on chunked transfer, so NanoHTTPD streams until end of stream and no length is needed up front. A range response does need the real total. I can't learn it from the stream I'm about to serve without using it up. So I'll open a second stream through BookController's content reader with getInputStreamFromFile(uri, null), count its bytes in 16 KB reads, and close it. That means passing uri into getPartialResponse. Decrypting the file twice costs time, but it is correct. A test should check that both a full request and a suffix range request return the complete, correctly bounded bytes.